The home module still depends on the virtual-app module. The connect card on the home screen and the "ScanCode" tool both open VAppActivity, and the search tools list special-cases its first entry to open GlobalHomeActivity. We want the virtual-app code out of the home feature. Scanning should open the home module's own scanner, and every search hit should open the tool it names. Home screens should also be reachable by ARouter path so other modules can load them without a compile-time dependency.

In HomeFragment, tapping homeShadowLayout while connectState is not 2 calls startActivityForResult with VAppActivity and request code 100. In state 2 the tap toggles the disconnect button instead. HomeUsedToolAdapter does the same for the "ScanCode" item. HomeSearchToolFragment opens GlobalHomeActivity for position 0 and navigates by routePath for every other position. Those imports are the only reason home still pulls in the virtualapp package. I'm pointing both scan entry points at HomeScanConnectActivity with the same request code 100 and still starting it from the activity. That way the activity's existing onActivityResult handling keeps receiving the result unchanged, though I still need to check that HomeScanConnectActivity returns the same result payload. For search I'm dropping the position-0 branch so every hit, the first included, goes through context.navigation(routePath). This also extends the unchecked assumption that later items are HomeToolsBean to the first item.

I'm adding @Route annotations to HomeFragment ("/home/HomeFragment") and HomeSearchActivity. The same goes for the entry screens of the other modules: hardware, speed, wallpaper, wifimigration and my. The host can then fetch them by path instead of importing classes. This only works if each module's ARouter annotation processor and module name are configured, which I still need to check. Tests should pin three things: the scan tap outside state 2 launches HomeScanConnectActivity with code 100, state 2 still toggles homeDisconnect, and search position 0 navigates by its routePath.